Two Twitter tests repeat the same long lead-in word for word. One checks that a tweet posted after signing in shows up in the Twitter list. The other checks that a mistyped PIN keeps the sign-in screen. Both open the social screen, ask to tweet while signed out, confirm the prompt, load the sign-in page and read the PIN from it. Any change to that flow has to be made twice and can drift. I want that lead-in written once and shared by both tests, with each test's checks left as they are.

Both tests start the same way. They open "followme://social", find and click "Post", and pick the first item of the latest alert dialog, which is Tweet. They settle, press the positive button of the dialog that follows, and settle again. Then they take the active fragment's view from PanesActivity, fetch the URL last loaded into its WebView, and read that page as UTF-8. Finally they match the pattern for the bold number after id="pin" and assert that it was found. Only after that do the tests differ. The happy path enters the PIN, submits, writes into postField, posts, and checks the Twitter list. The wrong-PIN test enters the PIN with a "1" appended and expects the sign-in fragment to stay.

The shared part ends with the matched PIN, so I'll move it into a private static helper that returns the digits as a String. It can be static because it only touches AppViewer and the shadows, not instance state. The helper keeps the assertTrue on the page match. If the sign-in page ever stops showing a PIN, both tests still fail with the page text as the message, just as they do now.

I considered other shapes. A @Before setup would force the sign-in flow onto every test in the class, and most of them probably have nothing to do with Twitter. Returning the Matcher or the auth View would leak more than the callers need. The callers only need the digits, and they can fetch the active fragment's view again themselves. That re-fetch is sound because nothing happens between the helper returning and the caller reading getActiveFragment(). The sign-in fragment is still the active one, so the view is the same one the helper used.

Renaming is a small point. Inside the helper the Matcher is called pin. In the callers the returned String takes the name pin instead, so the wrong-PIN test becomes pin + "1" rather than pin.group(1) + "1". The steps after entering the PIN stay the same in both tests: submit, settle, and the existing assertions. The Pattern, Matcher, URL and WebView imports are still used by the helper, so nothing needs to change at the top of the file. The helper gets a short doc comment saying what it does and what it returns.

No new behaviour is being tested. The point is that both tests still cover exactly what they did before. A correct PIN must lead to the post screen, and the tweet must appear in the Twitter list with "#expo2027 See you at booth A20". A wrong PIN must leave TwitterAuthFragment active, and the rest of that test must still check that no token was stored. Running both tests after the move confirms that the shared lead-in behaves the same as the two copies did.